The static initializer in ClassReference, which pairs each function class with its position, is hard to read. Its local names (arrayList, i, obj, cls, num) say nothing about their roles. One comment says "Initializer gets 0", but the first class in the list is Task. I want clearer names and an accurate comment, with the same pairing, overflow handling and map construction.

The initializer builds a list of function classes starting with Task, Callback and BinaryOperation. It walks the list with a running counter. If the counter has gone negative after an int overflow, it calls throwIndexOverflow. Otherwise it adds a Pair of the class and its index, then passes the list to MapUtils.toMap. The logic is fine. The trouble is naming. The counter is i, the element is obj, and the element is cast to a Class cls that is never needed as a Class. The index is boxed into an Integer num that exists only to be passed along. The comment also names Initializer as position 0, which contradicts the list literal, where Task comes first.

I'll rename the collection to pairs, the counter to index and the loop element to functionClass. The element goes straight into the Pair, so the cls and num temporaries go away, and autoboxing covers the Integer. Dropping the cast means a wrong element type no longer fails there. The list holds only Class literals, so that doesn't matter. I'll correct the comment to say Task gets 0. The overflow check keeps its form: index < 0 still triggers throwIndexOverflow before any add, and the next-then-assign order stays the same. The result of toMap is still discarded; that is unchanged. Nothing outside this block should need to change. A test could confirm that the three classes named in the comment still map to 0, 1 and 2 in order.